Several methods in this dispatcher class are hard to read. Some copy the class's own fields into local variables with the same names, and one keeps a local that is never used. Variables have meaningless names like `string`, `string2`, `task2` and `object`. Bare numbers stand in for log levels and HTTP status codes. I'd like these methods cleaned up so a reader can see at a glance what each value means: the Firebase token lookup, the Gson no-arg constructor path and the CCT transport request in particular. Behaviour, return values and messages must stay exactly as they are.

Right now `A` and `construct` both start by copying `this.kind` and `this.target` into locals of the same name and then switch on those copies. The copies add nothing that I can see. Inside the methods nothing writes to the fields, so reading the fields directly gives the same values. The fields are probably final. I still need to check their declarations to be sure no other code could reassign them between reads, because that is the only case where a snapshot would matter. The case 0 branch of `A` also reads `MainActivity.mainHandler` into a local `handler`. Nothing in that branch appears to use it, and I need to confirm that across the whole case body. If it is unused, the local and the `android.os.Handler` import can both go. Dropping the static read does not change class initialisation, because `target` is already cast to a `MainActivity` instance there.

The naming problem is clearest in `then`. The task's result ends up in `task2`, gets cast to a `Bundle`, and the value returned is called `string`. That value is the registration token, or the "unregistered" value as a fallback. `string2` holds the bundle's "error" entry. I'll rename them to `taskResult`, `token` and `error`, and adjust the comment that says "string stays null" to match. The lookup order stays the same: registration_id, then unregistered, then error. The mapping also stays the same. "RST" goes to INSTANCE_ID_RESET, a missing error or a null bundle goes to SERVICE_NOT_AVAILABLE, and any other error is passed through. The assignment inside the `if` condition stays as well, since restructuring it risks changing the fallback order. In `construct`, `object` becomes `instance`. The `newInstance(null)` call and all three exception paths are unchanged.

In the CCT backend request, `Log.isLoggable(tag, 4)` appears twice. That 4 is `Log.INFO`, so I'll use the constant. The failure returns use 500 and 400, and the success check compares against 200. These map onto `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST` and `HTTP_OK`. The class already works with `HttpURLConnection`, so referring to those constants costs nothing. The log text "returning with 500" and "returning with 400" stays as it is, because changing messages is out of scope.

One thing the code itself seems to invite is also replacing the redirect check on 302, 301 and 307 with constants. As far as I know, `HttpURLConnection` has constants for 301 and 302 but none for 307. Naming two of the three and leaving one as a bare number would read worse than leaving all three alone. So I'll keep that condition literal and untouched. I also won't introduce my own constants for status codes, since the platform ones already exist.

There are no behavioural edge cases here, since every value is identical. The one thing I need to be careful about is the rename inside `then`. The token must still be assigned from "unregistered" when "registration_id" is null, and it must still stay null on every failure path. No other files should need to change, because no signature, name or field visible outside these methods changes.

Tests should pin down behaviour so the cleanup can be checked against it. For `then`, I want cases for: a bundle with registration_id; a bundle with only unregistered; a bundle with error "RST"; a bundle with some other error; a bundle with no keys; and a null result. Each should check the return value and the reported failure string. For the transport, I want cases where a connection or unknown-host failure gives 500, an encoding or IO failure gives 400, and a non-200, non-redirect code is returned with no redirect URL and a wait of 0. For `construct`, a no-arg constructor should return its instance, and a throwing constructor should still produce the "with no args" message.